The refund account screen cannot drive its own flow. Its layout and fragment need a way to open bank selection, see the list of available banks, and send the entered refund account to the server. Without this, users cannot submit where their refund should go after a reschedule.

Right now RefundAccountInfoViewModel holds chatId, selectedBank, accountNumber and a bankSelectedEvent carrying a pair of the bank list and a String. It also has backEvent and submitEvent, but nothing in the view model sends the account to the reschedule refund account endpoint. The view side probably binds to names like openBankSelection and banks. I will alias those to the existing bankSelectedEvent and bankList instead of creating new LiveData, so there is only one source of truth. I will also add a submit function that launches the refundaccount coroutine task against this view model. The second element of the pair becomes String? because no bank may be selected yet when the picker opens, so there may be no current bank code to pass.

Everything that observes bankSelectedEvent has to accept the nullable second value. I still need to check that the refundaccount task reads chatId, selectedBank and accountNumber from the view model. It also needs to fire submitEvent once the call succeeds. A test should check that submit sends exactly one PUT to chatRequest/reschedule/refund/account with the chosen bank and account number. It should also check that opening bank selection with no bank chosen emits a null code rather than crashing.